The host-side app player mishandles two things. First, its "back" step skips the key path a real device uses: the app's own Back-key handling never runs, so screens that react to the Back key act differently than on a phone. Second, the screenshots taken after each step can catch animations mid-way or at their start, even after they have finished, so the PNGs show views that are half faded or moved rather than how they end. Back should act as a real Back key press, and each screenshot should show the screen as the device would draw it now.

Right now the "back" step calls activity.onBackPressed() directly. That goes around the key-dispatch path. Any onKeyDown or onKeyUp overrides, views with focus that consume KEYCODE_BACK, and anything else that hooks the key event are all skipped. A device delivers Back as a KeyEvent pair, so I want to send ACTION_DOWN and then ACTION_UP through activity.dispatchKeyEvent. If nothing consumes the key, Activity's default handling should probably still end up in onBackPressed on the up event, so screens that only override onBackPressed keep working. I need both halves. A lone down event would likely do nothing, since the default back action is tied to the up. I'll also update the class doc so it says "back presses the Back key".

The screenshot problem comes from how the bitmap is made. We call root.draw on a fresh Canvas. View animations and animations drawn through drawChild take their time from the attach info's drawing time, and not from the clock. In this host setup nothing moves mAttachInfo.mDrawingTime forward the way Choreographer's frame does on a device. So an animation that should have finished by now gets drawn at an old time. My fix is to set mDrawingTime to SystemClock.uptimeMillis() just before drawing. That field has no public setter, so I reach it with ReflectionHelpers on root's mAttachInfo. This assumes root is attached, which it should be after the activity is shown. If mAttachInfo were null, setField would fail, so it's worth a check that root is always the attached decor view at that point. I could instead end animations by hand or turn off animation scales. But that changes what the app does instead of drawing it as a device would, and it wouldn't cover animations the app starts itself.

No other files change with this, but I should look at the host clock or runner side to confirm that uptimeMillis there is the clock the player advances.

To test this, a scenario with an activity that handles KEYCODE_BACK in onKeyDown should show that handler running on a "back" step. A view with a fade-in animation, followed by a wait step longer than its duration, should show it fully opaque in the PNG.